This activity, like several others, calls pager adapter, ViewPager and view binding methods through unclear one- or two-letter names (`j()`, `N(...)`, `m()`). It should use the readable standard API names, so the code is understandable and maintainable, while keeping its current behaviour.

`initViews` sets the adapter, keeps the offscreen page limit at 3 and then calls `pagerAdapter.j()`. `selectPage` calls `binding.viewPager.N(position, false)`, and `onCreate` passes `binding.m()` to `setContentView`. The names say nothing, but their use points to three things: refreshing the adapter after it is attached, switching pages with smooth scrolling off, and getting the binding's root view. So I map them to `notifyDataSetChanged()`, `setCurrentItem(position, false)` and `getRoot()`. I keep the `false` argument so the page switch stays instant. Adding local wrapper helpers would only hide the same unclear calls, so I write the standard names directly.

Everything else stays as it is. `selectPage` still ignores positions at or past `fragments.size()` and calls `onLoadData` only on fragments that are already added. The binding is still inflated before `initViews`. The same pattern appears in `PlaceOrderActivity`, `PlaceOrderAddCustomerActivity`, `ProjectActivity` (including `ResourcesCompat` color lookups) and `CouponAdapter` (Kotlin `Intrinsics` and imports), so those need the same renaming. Other callers probably still need a look too. A test should check three things: the content view is the binding root, `selectPage` switches pages without animation, and an out-of-range position leaves the current page unchanged.